The reported bibtex errors are incomplete. Only a message whose next output line is a bare "---line N of file F" gets picked up. Messages that bibtex prints on one line, ending in "---line N of file F" or "---while reading file F", are dropped. So a broken .bib entry, a repeated entry, or "no database files" never reaches the user. Every error bibtex prints should be reported.

Today the :bibtex-errors function walks the bibtex output from index 1. It keeps line i−1 only when line i matches "---line \d+ of file .*". That catches a two-line message like "I couldn't open database file nosuch.bib" followed by a locator line. It misses messages where bibtex puts the locator on the same line, such as "I was expecting a `,' or a `}'---line 2 of file refs.bib" and "Repeated entry---line 2 of file refs.bib". It also misses "I found no database files---while reading file writeup.aux". I'll scan from index 0 instead. A line is kept if it has text before a "---line N of file" or "---while reading file" suffix, or if the next line (with a bound check on i+1) is a bare locator. The ".+" prefix keeps bare locator lines from being reported themselves. Lines stay in output order.

The docstring needs to describe both forms. The test should feed a missing bib and expect both messages, in order. It should also append a malformed entry and a duplicate entry to refs.bib and expect exactly one one-line error each.